Signing in requires a tenant ("local") value even when the user has not given one. The sign-in request should treat the tenant as optional, so an email-and-password sign-in with no tenant works, and a body that lacks it still reads back.

Today SignInBody declares local as a non-null String. Its serializer rebuilds the body with it[0]!!, it[1]!! and it[2]!!, so a body without "local" throws on decode. Callers are also forced to invent a tenant. The pending login now carries a tenant that is null when none was given, and AuthClient.signIn is taking local as String?. The body has to match that. I make local a String? and pass it[2] through unchecked, while input and password stay required with !!.

Substituting an empty string would leave the type alone, but then the server could not tell "no tenant" from a blank one. A real null says what happened. I still need to check how StringFieldsSerializer encodes a null field, whether it omits it or writes JSON null, and whether the server accepts that. A test should round-trip a body with local null and one with a value, and check that a missing "local" decodes to null.